The local names in DelegatingHandler do not describe what they hold, which makes the handler hard to read and easy to misread. A CardFieldView and a GooglePayHost are both called "activity". The polygon lists sent to updatePolygons are called databaseReference, input and options. In the clear-token path, "context" holds an authorization client and "authorizationClient" holds a task. ErrorMapper is imported under the alias Messages. I want each name to match what it holds, with behaviour left exactly as it is, so that later readers and reviewers can trust the names.

DelegatingHandler switches on its index and casts target to a different type in each branch. The callback a casts target to GooglePayHost, reports readiness and removes the fragment. The callback c casts target to CardFieldView and refreshes the card details. onMessage covers the polygon update for GoogleMapController, the clear-token request for GoogleSignInPlugin.Delegate, and a default HostApi send. The logic is sound. The problem is that almost every local name suggests a type or role it does not have. A reader who sees "activity.binding" in c would reasonably assume an Activity. A reader who sees "databaseReference" passed to updatePolygons has to stop and work out that it is the list of polygons to add.

The clear-token branch is the worst case because the names are shifted by one. "signInClient" holds the delegate's context. "context" holds the client that the factory creates. "authorizationClient" holds the task that clearToken returns. "scope" holds the ReplyCallback. Anyone who changes how listeners attach there could easily pass the wrong object. I plan to rename these to callback, signIn, context, authorizationClient, request and task, so each name matches its value. I will keep the same calls in the same order: create the client from the context, build ClearTokenRequest(token, null), call clearToken, then attach SuccessListener and FailureListener(0, callback) to the returned task.

For the polygon branch, the argument order must stay the same. The first element of the message list is passed first, then the second, then the third, which is a list of strings. I will name them toAdd, toChange and idsToRemove. These names reflect my reading of how updatePolygons uses them, and I should confirm that against its signature before settling on them. I will rename the controller and the argument list too. The reply shapes do not change: a one-element list holding null on success, and code, message and details on error.

I also want to drop the Messages alias and refer to ErrorMapper.wrapError directly. The alias hides where the error wrapping comes from, and "Messages" collides in meaning with the message parameter of onMessage. Before removing the alias I still need to check the rest of the file for any other use of Messages. A leftover reference would fail to compile, which is at least loud, but I would rather find it first. In the default branch, "result" becomes hostApi, because "result" wrongly suggests a return value when the value is the HostApi target.

I am choosing pure renames rather than a structural change, such as splitting the index switch into separate handler classes. A split would touch dispatch, and it is not clear from this file alone whether anything else depends on how the index is wired. Renames keep the risk close to zero and keep review easy. The sibling dispatchers that have the same naming problem should get the same kind of cleanup, such as a code/message/details triple named as a channel and stacktrace, or a map called cameraCoordinate. I will do that cleanup without changing behaviour in those classes either.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For c, a valid card with params should produce brand and last4 from the params. A valid card without params should null both. Invalid input should clear paymentMethodCard and cardAddress and still call onCardDetailsChanged. The polygon branch should pass the three lists to updatePolygons in their original order and reply with a list holding null. The clear-token path should reply only through the success or failure listener. A HostApi send that throws should reply with the list from ErrorMapper.wrapError.